The audio screen misbehaves in three situations. When a new playlist is handed to the bound service, the playing position is sometimes lost or points at the wrong track. It can also be left wrong when the service already holds an equal but separate playlist. Opening track info while the playlist is still loading crashes. Leaving the screen before the service connection finishes leaves the binding behind. The playing track should survive a playlist refresh, track info should work while loading, and every bind request should be released on stop.

In the handoff of newPlaylist to the service, the skip test compares the service's playlist with the activity's `playlist` field, not with newPlaylist. So whether remapping happens depends on an unrelated object. When the service holds an equal but distinct playlist, remapping is skipped, even though the service then receives newPlaylist and that index may not match it. I want to skip only when the service already holds the very same instance, so I change the test to an identity check against newPlaylist. The index check has the same kind of flaw. It checks the service's index against currentPlaylist and only excludes -1. Yet the index ends up used with newPlaylist, where it may be out of range or point at a different item. The check should ask whether newPlaylist has that index and whether that slot holds the service's current item. Otherwise it falls back to the existing lookup by identity and then by URI, ending at -1.

In the info retriever, the comment claims `playlist` is non-null, but the screen can request info while the playlist is still loading, and `playlist.getFolder()` then throws. Treating a missing playlist as having no folder keeps the plain item URI, which matches the empty-folder case.

In the stop path only `serviceBound` triggers `unbindService`, so a bind requested but not yet connected is never released. Including `bindRequested` unbinds it and resets both flags. Tests should cover several cases: an equal-but-distinct playlist with a shifted track, a stale index past newPlaylist's end, info requested before the playlist loads, and stopping right after `onStart` before the connection arrives.